Callers that release query and connection objects have to cast them to AutoCloseable before handing them to closeQuietly. The cast hides whether these types can really be closed and could fail at runtime. The types should be closeable as declared, so the casts can go.

Today close() passes summaryQuery, movementQuery and each SQLQuery in companyQueries and companyMovementQueries to closeQuietly through an explicit (AutoCloseable) cast. RatioReport does the same with priorConnection. A cast like that compiles against an interface or non-final class even when the declared type does not extend AutoCloseable, so the compiler never confirms these objects can be closed. If some implementation does not implement it, the cast fails only at runtime. The fix is probably for SQLQuery, and the type behind priorConnection, to declare AutoCloseable themselves. Then these call sites can pass the objects straight through, as close() already does with connections.

I still need to find every cast like this across the project and drop it. I also need to check that each implementation's close() fits what AutoCloseable expects. The null handling stays as it is: summaryQuery and movementQuery may still be null when closeQuietly gets them, and the lists are still guarded by their null checks. A test should call close() on a session whose queries were never opened and then call close() again. Both calls should complete without exceptions.